The SDK test suite covers login but not registration or password recovery. We need tests for registering by phone with a sent code, registering by account with both passwords checked, the terms page, and finding a lost password. Accounts in the fake server also need to carry a phone number. The login tests must keep passing once account creation takes that extra value, so the whole suite stays green and keeps guarding these user flows.

LoginTest has its own private warningOf, which reads an input row's r2_et_warning_layout and returns the r2_et_warning_tv text only when that layout is VISIBLE. The new registration tests need the same check, plus a way to look up views inside a row and to tap a row's get-code button. So I am moving warningOf into SdkTestCase as a protected helper, built on a new view(parent, idName) that asserts the view exists. I am adding requestCode there too, and deleting LoginTest's private copy. The behaviour stays the same: the shared warningOf also returns "" unless the warning layout is VISIBLE. I am sharing the helper rather than copying it into each test class so that both classes read warnings the same way.

Accounts in the fake server probably need a phone so that phone-based recovery can find them. That is why createAccount now takes a third argument. The four LoginTest calls that build "alice01"/"secret1" pass "" so that these accounts have no phone, and their login behaviour should not change. The server's createAccount signature still needs a look to confirm that the third argument is the phone.

Once this is done, LoginTest should compile against the inherited warningOf with no local definition. Its assertions on the wrong-password field warning and on the saved-token login should still hold. The new RegisterTest should cover the code being sent, the terms URL loading in the WebView, the register button doing nothing until the terms are ticked, and the uid and token after registering.